When a user picks an app language other than the default, the services screen still shows its layout text in the previous language. Only strings fetched later follow the chosen "pref_lang". The whole screen, layout included, should appear in the selected language as soon as it opens.

Right now onCreate in ServicesActivity calls setContentView(R.layout.fragment_services) right after setting preference defaults. Only after that does it read "pref_lang" (defaulting to "en"), set the default Locale, and push a new Configuration through getResources().updateConfiguration. So every string and resource the layout inflates is resolved under the old configuration, and only resources looked up afterwards get the new language. The fix is ordering: inflate the layout after the configuration update, before DatabaseHelper and the rest of setup. I am not wrapping the context or recreating the activity. That would be a larger change, and the existing updateConfiguration approach works if it runs first.

The same ordering bug is probably in the other activities that follow this pattern, such as the main page, wallet, wallet KYC, date picker and mobile plans screens. Each needs the same move so that the layout is inflated after the configuration update. A test should switch "pref_lang" to a non-English language, open the screen, and check that a static layout label shows the translated text.